The reclassification screen test configures its flow bean by hand after the page is open: it sets the SKU-list parameter and then calls the initializer itself. That is not how the screen is launched. The test should hand the parameter over the way a caller does, so it checks real startup.

Right now the test starts the host as RETAIL_USER and opens MaintainReclassificationsPageDef. Only after that does it call MaintainReclassificationsFlowBean.setPmSkuList with "1" and then initializer. So the parameter arrives after the page is already bound, and initialization runs only because the test asks for it. If the screen's own wiring of that input parameter broke, this test would still pass. The flow probably initializes itself on entry from its pageFlowScope inputs. If so, the explicit initializer call would also run setup a second time. I'll put pmSkuList = "1" into pageFlowScope before openPage and drop the bean setter and initializer calls. That matches how the timeline, induction-issue and reclassification tests in the induction screens suite are being changed.

The value stays the string "1". The reclassified query and the two-pass loop do not change. The test should still show that the list's items are reclassified on the first pass and all rejected on the second. Now that also proves list mode was live from the moment the page opened.